In the scheduled-service itinerary building, the destination stop info for a leg gets its increment through a needless intermediate variable. Its name, localIncrementAndIncrement, suggests a sum that is never computed. That misleads readers about how the destination time is offset. Make the code state plainly which increment applies, with unchanged behaviour.

Right now, when I build a leg, the departure info uses increment. The destination info is handed localIncrementAndIncrement, which is just a copy of localIncrement. The name implies localIncrement plus increment, so anyone reading it could think the destination time is offset by both values, or that a sum was meant and lost. I don't want to "fix" it by actually adding increment. That would change destination times, and nothing here says the current value is wrong. The honest step is to pass localIncrement directly to setDestinationInfoFromScheduledTripStop and drop the local variable. The surrounding calls stay as they are: setTripDepartureSeconds with tripDepartureSeconds+increment, and setDepartureInfoFromScheduledTripStop with increment.

This is only a naming cleanup, in line with the clearer timezone variable names in Itinerary. Whether the destination should also get increment is a separate question that probably deserves its own look. A test should pin down that a leg's destination info reflects localIncrement alone, so behaviour stays identical.